In the noticeboard grid, the size label sometimes shows under items that should not have one. Link items, or files with no known size, can display a stale size from whatever item the recycled cell held before. Size should appear only for files that actually have one.

The adapter reuses item views through a holder. In the file branch, mSizeTv is made visible and filled in when getFileSize() is non-null, but nothing happens when the size is null. The link branch sets the name to the raw path and the link icon but never touches mSizeTv at all. So when a recycled view that last showed a sized file is rebound to a link or to a sizeless file, the old size text stays visible. This is the usual recycled-view problem: every branch has to reset every view it may have changed before.

The fix is to hide mSizeTv explicitly in the link branch and in the else of the null-size check. Hiding the view is enough, and clearing the text is not needed, because the visible path always sets the text itself. Other holder views may carry the same problem and probably deserve a look. A test should bind a sized file into a holder, rebind the same holder to a link and then to a file with a null size, and check that mSizeTv is GONE each time.